In the login screen, the two clickable spans on the agreement text are named sp1 and sp2. Nothing in those names says which span opens the user agreement and which opens the privacy agreement. Readers have to check the URLs to find out. The names should say what each span does, and the behaviour should stay exactly as it is.

Right now LoginActivity builds a styled string with two ClickableSpan objects. sp1 opens the "用户协议" web page and is set on the range 7 to 13. sp2 opens "隐私协议" and is set on the range 14 to 20. Each span overrides the draw-state hook so the text style stays unchanged. The only problem is the names. Anyone changing the ranges or the links has to read each onClick body to tell the spans apart. The same kind of renaming is going on in other activities, where single letters and generic names are being replaced with ones that describe the value.

I will rename sp1 to userAgreementSpan and sp2 to privacySpan, and update the two setSpan calls that use them. I will keep them as local vals rather than moving them into properties or a helper, because this is a naming cleanup and not a refactor. The ranges, flags, titles and URLs all stay as they are. Both names are local to this method, so nothing outside it needs to change. No new test is needed. A quick manual check that each link still opens the right page is enough.